Several fields in GameScreen have names that mislead. The soft-key labels are called "titleText" and "hintText". The research rate is called "tickDelta". The won-missions counter is called "visitCount". Anyone reading the campaign tests gets the wrong idea of what each check is about. These fields need names that match what they hold, and the tests that reach them by name must follow so they keep passing.

GameScreen holds the two footer soft-key labels in titleText and hintText. The main-menu check compares them with texts[2][1] and texts[2][7], so they are really the left and right labels, not a title and a hint. tickDelta is the multiplier for research pay: the accumulator gains 10 × tickDelta per game second, and the research-cost comment speaks of hours "at tickDelta 100". That makes it a research speed. visitCount is asserted to be 1 once the first mission is won, so it counts missions won. Other fields get the same treatment: menuLeft/menuRight become marqueeX/marqueeWidth, levelTable becomes enemyItemBits, actionCode becomes missionKind, and infoMenu becomes slotMenu.

I rename the fields in GameScreen rather than adding aliases, because keeping two names for one field would hide the confusion instead of fixing it. The catch is that the tests reach these fields by string through GameHarness.get and set. A missed string compiles fine and only fails at run time. So in CampaignTest I update "titleText", "hintText" and "tickDelta", and change the reference to GameScreen.visitCount. Then I look for every other test that uses the old strings, including the showing("infoMenu") checks, and update the comments that name tickDelta. The existing assertions stay as they are: label equality, a research speed of 101, and one mission won. They confirm the renamed fields still carry the same values.